The login screen's tests only cover a Google sign-in that fails. Today they click the Google button, wait for the error dialog and check that the buttons come back. Nothing checks that Google sign-in actually works.

The tests should cover the real paths a user takes on a phone with a Google account. Choosing the account should log the user in and reach the main screen, with the provider recorded as "google". Cancelling the account choice should bring back the buttons, and they should still work afterwards. A guest who opens login to add Google should keep the same user.

The current test for Google sign-in, aFailedGoogleSignInShowsItsErrorAndTheButtonsAgain, relies on the sign-in failing in Robolectric. It clicks googleLogin, waits for the "errordialog" fragment and checks that loginButtons is shown. That tells me nothing about a successful sign-in. I want tests that behave like a device with a Google account, where Play services asks which account to use and then returns tokens.

I'll write a helper, googleSignIn(account). It registers an account of type "com.google" with the shadow AccountManager. It clicks googleLogin only if the buttons are visible, because in addProvider mode the activity may start the sign-in by itself. Then it expects a GoogleApiActivity to have started, using Backend.started. I build that activity with its intent and run the account-choice dialog through ShadowAlertDialog: clicking item 0 chooses the account, and a null argument means I cancel instead. I wait until it finishes and feed its result code back to login with receiveResult. If an account was chosen, the helper returns the intent that starts SplashScreenActivity. I still need to check that the Play services sign-in path really goes through a resolution in GoogleApiActivity under Robolectric. The backend probably also has to accept Google tokens in tests, which means further test-support changes.

I prefer driving the real GoogleApiActivity and its dialog over stubbing the sign-in client. That exercises the activity-result path that LoginActivity actually depends on, the same way the existing web sign-in tests drive their flow. When cancelling, I still register an account, so the chooser opens and the only thing that differs is the user's choice.

I'll add three tests. The first chooses the phone's account, checks that the splash intent carries authProvider "google", and reaches main via splashReachesMain. The second cancels the choice. It waits for the buttons to reappear, then signs in with LinkedIn through webSignIn to show the screen isn't stuck in a half-finished state. The third starts as a guest from Backend.guest(true) and opens LoginActivity with addProvider "google". It signs in with a different account and checks that getCurrentUser().getId() is unchanged, so Google is linked to the existing user and no new one is created.

The old failure test goes away. With an account registered, failure is no longer the default outcome, and the cancel test now covers the "buttons come back" behaviour.